The famous-words "more" click handler uses its own names for the course detail panel's accessors, and those names differ from the ones the sibling "more" and slogan listeners are being moved to. It should use the same accessors for the two event attributes and the offline views, so the listeners stay consistent and build together.

When the network is available, the handler opens popup "4". It then uploads "course-famous-words-more-click" with two attributes, taken from CourseDetailPanel.getCourseId and getChapterId. When offline, it hides getMoreView and shows getFallbackView. The homework, course-text, PPT and slogan listeners are all moving to one set of panel accessors. For the attributes that set is getSectionWidth and getSectionHeight, and for the offline views it is getScrollView and getEmptyLayout. This listener probably breaks or drifts if it keeps the old names, so I am switching it to the same calls.

The names getSectionWidth and getSectionHeight are unclear next to the comment, which says the attributes are the course id followed by the chapter id. I still need to check that these accessors really return those values in that order. If they don't, the comment or the event data ends up wrong. The popup index, the event name and the empty string argument stay as they are. A test should check three things. The online path sends the two attributes in order. The offline path hides the scroll view and shows the empty layout. No event is uploaded when offline.